MiscUtils.streamToString returns only the bytes a stream reports as available when it is called. For a stream that delivers data in pieces, such as a network or chained stream, the text comes back cut short. It should return the whole stream content as UTF-8 text.

Right now streamToString sizes a byte array from is.available() and does a single is.read into it. available() is only an estimate of what can be read without blocking, and one read call need not fill the array either. So a stream whose data arrives in parts gives a truncated string. For a SequenceInputStream over "ab" and "cd", available() probably only reflects the current substream, so the result would be "ab". I'll drop available() entirely. I'll read in a loop into a fixed 8192-byte buffer until read returns -1, collect into a ByteArrayOutputStream, and decode with toString("UTF-8"). Decoding once at the end keeps multi-byte UTF-8 sequences from being split across buffer boundaries. The catch block and its printStackTrace stay as they are.

FileUtils.readText has the same single-read flaw, so it gets a read-until-end loop too. A test should pin down that the chained "ab"+"cd" stream yields "abcd". It should also check that a long non-ASCII text round-trips through readText.